In the product list, recycled item views sometimes come up wrong. A row whose earlier product had no display name stays without a name even when the new product has one. A "buy now" container left visible from an earlier product can also show on a product it doesn't belong to. Each row should show only what fits its own product.

This holder is reused by the RecyclerView, so any visibility flag set for one product stays on the view for the next. Right now, when product.displayName is null the name view is set to GONE. The non-null branch only calls setText and never makes the view visible again. So once a row has held a nameless product, it stays nameless for good. The price block already follows a reset-then-enable pattern, as its comment says: pricePrefix, priceSuffix and btnBuyNow are hidden first, and the "available" branch turns them back on. btnBuyNowCont isn't in that reset, so it likely keeps the last product's state.

I'll make the name branch set VISIBLE explicitly. I'll also hide btnBuyNowCont, null-guarded like priceSuffix and btnBuyNow, together with the other price extras. That fits the existing pattern better than adding else-branches later on. I still need to check that the code path which should show the buy-now button makes btnBuyNowCont visible again, or the container will stay hidden. A test should bind a nameless product, then a named one, to the same holder and assert the name is visible. It should also check that btnBuyNowCont is hidden for a product that shouldn't offer buy now.